The news list adapter caps how many native ads it rotates through with a bare 7, and that number is written in three separate places. It is not tied to the number of ads the news screen actually asks for, so changing one without the other quietly breaks the rotation. The adapter's cap should always follow the screen's configured ad count. Ad placement every eleventh item should stay as it is.

Today `onBindViewHolder` and `getItemViewType` treat a position as an ad slot when it is a non-zero multiple of 11, `ads` is non-null, `countAds` is below `ads.size()`, and `countAds` is below 7. After binding an ad, `countAds` goes up and drops back to 0 once it reaches either `ads.size()` or 7. So 7 appears three times. Nothing ties that value to how many ads the fragment requests. If the request count changes, the adapter either ignores the extra ads or depends only on the size check.

I want a single source for the value. The fragment that loads the ads is the natural owner, so I'll refer to a public static count on `FindPeopleFragment` from all three places. I also need to check that this count exists there and is the same number the fragment passes to the ad loader. I could pass the count into the adapter's constructor instead, but that means changing every place that creates the adapter. A shared constant keeps the change small. `getItemViewType` and `onBindViewHolder` must keep exactly the same condition, or the view type and the bound content will disagree, so all three places change together.

Edge cases: if the count is larger than the ads actually loaded, the `ads.size()` check still controls the wrap. If the count were zero or negative, no ad would ever be shown. A test should pin down three things with a known count N. When more than N ads are loaded, only the first N cycle at multiples of 11. When fewer are loaded, the rotation wraps at the list size. Position 0 never gets an ad.